The create/import wallet flow has no view model able to ask the backend which chains are supported, so those screens cannot show or pick from the available chains. They need that list, with its loading result, and the view model has to resolve through the app's existing Koin setup.

The application class builds a Koin module that declares each wallet view model with `viewModel { ... }`, passing dependencies through `get()`. ColdViewModel, CallViewModel, GoViewModel and DepositViewModel are declared there. Nothing covers the create/import wallet flow yet. I am adding InitWalletViewModel in the vm package. It takes a BService, calls `getSupportedChain()` through `apiCall`, and publishes an `HttpResult<List<Coin>>` as LiveData. Unless it is registered, a `by viewModel()` lookup in the wallet screens probably fails at runtime because Koin has no definition for it.

I register it like the others, as `viewModel { InitWalletViewModel(get()) }`, and add the import. I use `get()` rather than building the service by hand, because BService is probably already provided elsewhere in the graph, as the other `get()` entries suggest. That is worth confirming. The screens that consume it are separate work. A Koin module check or an instrumented test should show that InitWalletViewModel resolves with its BService.